The app has no way to reach a settings screen. We want a settings page, with a menu of options listed by name, that users can open and move around in like the other screens. Without it, preferences cannot be shown or changed in the app.

DataBinderMapperImpl keeps a registry that maps each layout resource ID and its tag string to a binding constructor. Examples are fragment_home to BottomMenuBinding, fragment_camera to CameraBinding2, and activity_store to MainBinding. A layout that is not registered there gets no generated binding at inflation. So the settings screen I am building needs its layouts registered, or inflating them through the data-binding path will probably fail. There are three: the fragment itself, a fragment that hosts the option list, and a single menu row. I will register fragment_settings to SettingsBinding2, fragment_menu_options to RecyclerBinding, and layout_settings_menu_item to NameItemBinding, with the matching imports, using the same add(id, tag, constructor) form as the existing entries.

Other work happens elsewhere: the layouts, the binding classes, the fragments, the adapter, and navigation into settings. Each tag string must match the layout name exactly, because the lookup probably goes by tag. A test should inflate each of the three layouts and check that the mapper returns the expected binding type.